The medicine list item's recomposition restart path uses its own dedicated class. That class duplicates a general-purpose restart lambda used elsewhere. The item should restart through the shared mechanism instead, so the one-off class can be retired. Recomposition must keep passing the medicine, taken flag, divider flag, both callbacks and changed flags.

At the end of the medicine item composable, the code takes the restart scope from composerImpl.y(). When the scope is non-null, it sets scope.d to a new MedicineItemRestart built from medicine, taken, showDivider, onTake, onClick and changed. That class lives in app.dispatch and probably does nothing more than re-invoke this function. I want to point scope.d at the shared app.dispatch.ComposeContentLambda, so the import of MedicineItemRestart goes away. The shared class probably types its callback parameters as kotlin.jvm.functions.Function0, so I cast onTake and onClick to Function0 explicitly. Argument order has to stay exactly as before, because changed carries the bitmask that drives skipping on restart.

I still need to check that ComposeContentLambda has a matching constructor. I also need to check that its invoke dispatches back to this item function and not to some other composable. If MedicineItemRestart has no other users, it can probably be deleted. A test should force recomposition of the item, for example by toggling taken. It should then confirm the row re-renders with the same divider state and that both callbacks still fire.